Callers of GlideHelper.applyOptions in the chat and family adapters still cast its result back to RequestBuilder. That cast clutters every avatar and icon load. The helper's result should be usable directly as a RequestBuilder at each call site, with image loading unchanged.

Right now, in ChatAdapter, both the send and receive branches build a Glide request for the sender's face URL with the default_head placeholder. Each one passes it through GlideHelper.applyOptions and then casts the returned value to RequestBuilder before assigning it. FamilyAdapter does the same for the group's family icon. The helper is probably declared to return something wider than RequestBuilder, or a raw type, which is what forces the cast. I'm changing the helper's signature in its own file so it returns RequestBuilder. That lets every caller drop the outer cast.

The other option is to leave the helper alone and keep the casts, but that means repeating them at every call site. The casts on the argument side stay, because Glide's placeholder and error calls still return a type that needs narrowing. Other callers of applyOptions probably need the same cleanup, so I'll search for them. Behaviour should not change at all. A build that compiles the adapters without the cast is the main check. A quick look at avatars still loading with the placeholder would confirm it.